The list adapters cast values that already have the right type: the row number goes through a cast to long before being turned into text, and the row position is cast to int before indexing the data list. These casts add noise to every binding method. Remove them without changing what the rows display.

In this leaderboard adapter's bind method, `_position` is already an int. The rank text is built from `String.valueOf((long)(_position + 1))`, and the name and winning amount come from `_data.get((int)_position)`. The int cast does nothing here. The long cast picks a different `String.valueOf` overload but gives the same digits. Dropping both casts leaves the shown text as it is: rank "1" for position 0, then the name, then "৳" followed by the winning value. The same pattern shows up in the player, rules and history adapters, and the drawable and text-size calls elsewhere carry similar literal casts, so I clean those up along with this one.

One caveat: this file assumes each row map holds non-null "name" and "winning" values, and that assumption does not change. A test should bind positions 0 and 1 and check that the rank reads "1" and "2" and the amount keeps the "৳" prefix.